The Robolectric job tests label their class headers and test methods with codes such as "J1, J2, J7-J11", "J42-J52 and J20" or "J23, J26 and J27". The codes point to some outside numbering. Someone reading the tests without that list learns nothing from them, and the codes go stale as jobs are renumbered or moved between classes. The comments should describe only what each test does, in plain words, with the meaning of every comment kept as it is now. This covers RaceSelectorJobsTest and the other job test classes.

Every header and test comment in RaceSelectorJobsTest starts with one or more job codes followed by a colon. The class header reads "J1, J2, J7-J11: from the app's start through the race list…", and the tests are tagged "J1:", "J7 (and J2):", "J8 and J10:", "J11:", "J10:" and "J9:". The prose after each tag already explains the test. The codes add nothing to that and depend on a numbering kept somewhere else. RankingsJobsTest and LiveJobsTest use the same convention, and probably other job test classes do too.

I will drop the codes and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. I could keep the codes and add a legend file, but that leaves two places to keep in sync. I could also rename the test methods, but their names are already descriptive and renaming them would change what the test reports show. Editing only the comments keeps behaviour, method names and assertions exactly as they are.

A few comments need more than deleting a prefix. In LiveJobsTest, "J23 where the live subscription could not be made…" uses the code as the subject of the sentence, so I rephrase it as "The search, where the live subscription could not be made at the start (its code is empty), still lists the athletes". A second line in the same class begins "J5:" in the middle of a two-line comment and becomes "The follow carries the push token". The Javadoc on afterBinding mentions "(J15, tested with view_commons)", and I reduce that to "(tested with view_commons)". String data such as "token-j24" is a value the test passes in, not a label, so it stays as it is. After editing, I should search all the job test classes for any remaining "J<number>" references in comments.

Nothing at runtime changes, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.